The show adapter that bridges MaxAdListener events into AdManager.AdCallback2 still calls the callback's old method names for displayed, hidden and clicked events. It needs to call the callback's current methods so that shown, closed and clicked notifications keep reaching callers.

ShowCallbackAdapter listens to MaxAdListener. In onAdDisplayed, onAdHidden and onAdClicked it reads its callback field, which is an AdManager.AdCallback2. When that is non-null it calls onDisplayed, onHidden and onClicked. The AdCallback2 interface is probably being renamed alongside this, to onAdShown, onAdClosed and onAdClicked. That would leave this adapter calling methods that no longer exist. So the cause is a naming mismatch between the adapter and the callback contract, not a logic problem.

I'll keep each handler's shape, null check included, and change only the method invoked. Since the interface is the shared contract, I follow its new names rather than keep aliases on it. The other MaxAdListener handlers need a look to see whether they call renamed methods too. Every other AdCallback2 implementer and caller also has to move to the new names. A test should fire each Max event into the adapter and assert that the matching renamed callback fires once, and that a null callback causes no crash.